The music playback service misbehaves in several ways. Adding a song wipes the current queue and leaves only the new song, so the player's order no longer matches the visible playlist. A song's play is reported to the API again every time playback resumes or finishes buffering, which inflates play counts. Deleting a song while the first one is playing can crash the playlist refresh. Audio is also tagged as speech rather than music. Adding a song should extend the queue, each song should be reported once per play, deletion should be safe at the start of the list, and audio should be declared as music.

Today the service keeps a concatenatingMediaSource that should mirror TRACK.actualSongPlaylist, and onTracksChanged uses exoPlayer.getCurrentWindowIndex() directly as an index into that playlist. When isPlaylistReadyToUpdate is set, the handler clears the concatenating source and adds only the last playlist entry. That breaks the ordering assumption the same handler depends on: window 0 is now the last song, while playlist index 0 is the first. The fix is to stop clearing and just append the newly added song. The source list then grows in step with the playlist, as long as whatever sets the flag also appends exactly one song to TRACK.actualSongPlaylist each time. That caller still needs a look.

The duplicate play reports come from onPlayerStateChanged. The branch for playWhenReady with STATE_READY runs on every resume and after every rebuffer, and it calls MP3tecaApiHelper.registerReproductionInApi each time for non-local songs. I want a per-song latch. I'll add a boolean field, reset it to false in onTracksChanged, where a new song begins, and set it after the first registration attempt in the ready branch. The register call then also checks that the latch is still false. I'm keeping the latch in the service instead of comparing window indexes. Replaying the same song, or a playlist with one song looping, would keep the same index, and a track change is the real signal that a new play has started. If onTracksChanged fires for reasons other than a song change, the latch would reset early. That is probably rare, but it's worth checking.

The deletion path takes TRACK.actualSongPlaylist.get(sound-1) whenever isRefreshingListFromDelete is set. When the first song is playing, sound is 0, so this asks for index -1. The exception escapes before isRefreshingListFromDelete is cleared, so the flag stays set and the next track change misreads the situation too. Clamping with Math.max(sound-1, 0) makes the first window fall back to the first song. I'll update the comment so it states this.

The AudioAttributes builder chains four setContentType calls. Only the last one counts, so the player runs with CONTENT_TYPE_SPEECH. Since this service plays music, I'll keep only CONTENT_TYPE_MUSIC and drop the comment that explained the override. Audio-focus handling goes through these attributes, so declaring the right type matters for ducking and focus decisions.

Apart from these four points, the behaviour stays as it is. Local songs are still skipped for reporting, non-numeric ids are still caught, and the notification and controls updates in the ready branch are untouched. I'll reword the comments in onTracksChanged and onPlayerStateChanged so they describe appending and once-per-song registration instead of replacement and repeated registration.

A test should check several things. After several additions, the concatenating source has as many entries as TRACK.actualSongPlaylist, and the current window maps to the right song. Pausing and resuming a song, or forcing it to rebuffer, calls registerReproductionInApi once. Moving to the next song registers again. A local song is never registered. A deletion while window 0 plays sets actualSongPlaying to the first song and clears isRefreshingListFromDelete without throwing. Finally, the attributes passed to the player report CONTENT_TYPE_MUSIC.